The controllers do not agree on which map holds a view's parameters. Some read `params`, some `viewConfig`, others `model`. The today tile's refresh should use the shared `model` map, like the other controllers, so that its refresh event and its cached query see the view's current values.

Today the controller's refresh picks "topic.today.refresh" or "sport.today.refresh" depending on `mode`. It passes `params` to `BackgroundWorker.performEventRequests`. When that finishes, the runnable calls `DatabaseCache.queryAsync(query, params, ...)` and collects rows into `resultList`. Other controllers are moving to `model` for the same purpose: `MatchListScreen` drops `viewConfig`, and `PlainNewsController` and `NewsController` drop `params`. `MatchPlanController` already reads `model.getLongValue("view:id")`. So I probably can't leave `params` here, since the shared field is likely being consolidated under `model`. Whether `params` keeps existing in the superclass still needs a look.

I swap both uses to `model` together, because the event request and the follow-up query must see the same map. Otherwise the query could run against values the event never received. The event-name choice by `mode`, `bringYouBack` and the row handling stay the same. I still need to check whether `model` can be null here. A test should confirm that a refresh in each mode sends the controller's `model` map to both the event request and the query, and that the event name still follows `mode`.